In the screenshot detector overlay controller, the local variable that holds the overlay window's width is called `displayWidth`. It actually holds the measured width of the hidden layout, not the display's width. That misleads anyone reading the window setup code. Rename it so the name says where the value comes from.

When the overlay window params are built, the width is taken from `hiddenLayout.getWidth()`. The nearby comment explains why this works: the width comes from the last layout pass, and the other branch sets the layout to INVISIBLE rather than GONE so it still has a measured width. Calling that value `displayWidth` suggests the screen width, which contradicts the comment. A reader could easily assume the overlay spans the full display. Renaming it to `hiddenWidth` ties the name to its source and matches the comment.

This is a pure rename. The value, the `WindowManager.LayoutParams` constructor arguments, the flags and the pixel format all stay the same, so behaviour does not change. I still need to check that no later line in the method uses `displayWidth` and that the new name does not shadow an existing field or local. No new test is needed. Existing overlay tests should still pass, and the build confirms there are no missed references.